StatsTestRunner, which captures the arguments of one Colors.render call and replays them later with a composer, still uses an older set of type names. It implements BiCallback, types its callbacks as ValueCallback and its modifier as UiModifier, and returns UnitValue.INSTANCE. Sibling runners and the content classes are moving to the shared compose function, callback, modifier and kotlin.Unit types. This class should match them so it keeps fitting the signatures it replays into, and can be handed wherever the other runners are accepted.

Today StatsTestRunner holds seventeen values: field value, onChange, modifier, style, label, onEvent, shape, colors, two booleans, options, flags and so on. Its invoke casts the composer and passes everything to Colors.render. It sets the lowest bit of changedFlags before running it through ContextUtils.updateChangedFlags, and passes defaultFlags through the same call without that bit. It then returns UnitValue.INSTANCE. The replay logic is correct. The problem is typing: the class implements BiCallback, the two callbacks are ValueCallback, the modifier is UiModifier, and the return value is UnitValue. TableRunner and ResearchWizardContent are moving to ComposeFunction, Callback4, Modifier and kotlin.Unit, and ComposeUtilsKt now takes and returns Modifier. Colors.render probably expects the same new types, so this runner has to follow.

The fix is a type-only rename. The class implements ComposeFunction. onChange and onEvent become Callback4, both as fields and as constructor parameters. The modifier becomes Modifier. kotlin.Unit is imported and Unit.INSTANCE is returned. I won't add adapters or keep both type families alive, because the sibling classes make a clean swap with no bridging, and wrapping here would split the codebase. The invoke body and the flag handling stay exactly as they are.

Every place that constructs StatsTestRunner now has to pass Callback4 and Modifier values. Those call sites probably need a look, along with whether Colors.render's own signature has already moved. A test should build the runner, invoke it with a composer and any Integer, and check three things: Colors.render receives every captured field in order, the changed flags carry the forced low bit while the default flags do not, and the result is Unit.INSTANCE.